The contribution ranking list, like several other paged lists in the app, drives its pull-to-refresh layout through short, unclear method names such as v, h, S, x, A and c. The listener callbacks are also named E1 and j3 and take an oddly named parameter type. Nobody can tell from reading the code which call finishes a refresh and which ends a load-more. The calls should use the refresh library's own named API, so the paging and spinner handling can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

Today the fragment sets up its refresh layout in two places. In setup it calls refreshLayout.v(100). In onSetListener it calls h(true) and registers an OnRefreshLoadMoreListener through S(...). The anonymous listener overrides E1 and j3, and both take a com.scwang.smartrefresh.layout.a.h. The comment above the listener says the first callback is load-more and the second is pull-to-refresh. Inside the callbacks and in the result and failure handlers, x() and c(0) end a load-more and A() ends a refresh. The only way to learn that is from the surrounding comments and the page checks.

The fix is a one-for-one mapping onto the library's public names. v(100) becomes autoRefresh(100) and h(true) becomes setEnableLoadMore(true). S becomes setOnRefreshLoadMoreListener. E1 becomes onLoadMore and j3 becomes onRefresh, both taking com.scwang.smartrefresh.layout.api.RefreshLayout. x() becomes finishLoadMore(), c(0) becomes finishLoadMore(0), and A() becomes finishRefresh(). I keep the exact argument forms: the 100 delay and the 0 passed to load-more completion. This is a readability fix, not a redesign. I keep the parameter type fully qualified, because the field is also called refreshLayout and the inner code already reaches the field through ContributeRankListFragment.this. An import would also work. A small wrapper around the layout is another option, but it would just add another layer of names on top of an API that already has good ones.

The main risk is getting the mapping wrong, so I check each site against its page logic. In the failure handler, page equal to 1 must still finish the refresh and any other page must finish the load-more. On success, the non-empty and empty branches must keep the same calls in the same order. In the empty first-page branch, finishRefresh runs before bindRankings, as it does now. Both no-network early returns must still end the matching spinner. Load-more on an empty adapter must still end at once.

The same renaming applies across the other paged screens. AddMemberActivity, LocalMusicListFragment and ShareMusicListFragment use x, A, S, E1 and j3 the same way, and AddMemberActivity and ShareMusicListFragment also call h(true). ShareMusicListFragment also uses n(true), which becomes setEnableRefresh(true), and LocalMusicListFragment uses u(), which becomes autoRefresh(). Further screens probably call the layout this way too, so I search the project for remaining short-name calls on refresh layouts.

A test should pin down the spinner contract. A failed first page finishes the refresh and a failed later page finishes the load-more. Each success path ends the matching spinner. Load-more with no network or an empty adapter ends immediately without a request. Opening the fragment starts an automatic refresh.